The card binding's variable fields are named `model` and `viewModel`. The other data-binding classes, and the generated subclass that reads these fields, expect the `m`-prefixed form. The naming should match so the subclass compiles against the base class and the fields follow the project's member-field convention. No behaviour or setter signature should change.

Today the abstract binding holds a `MedalShowCardModel` in a protected field `model`. It also holds an adapter `OnCardClickListener` in a field `viewModel`, which is odd because that one is a listener, not a view model. The concrete subclass reads these fields directly, in `executeBindings` and `_internalCallbackOnClick`. That subclass and the sibling bindings (income detail, rebind WeChat, mine fragment) are moving to `mModel`, `mViewModel`, `mHandler` and similar, so this base class has to rename to match or the subclass stops resolving its fields. I keep the public setter names `setModel` and `setViewModel` unchanged, because callers use those names. Only the field names, the setter parameter names and the Javadoc change. The setter parameters are renamed too, purely for consistency. The Javadoc is updated to the new name, but it still says the variable is a listener, because the type stays the adapter's listener.

The subclass probably also accepts an `item` variable ID alongside `model`, and that routes to the same setter. Other subclasses or code that touch `model` or `viewModel` directly still need a look. A test should bind a model and a listener, click the card, and confirm the listener receives that model. It should also confirm that binding through either variable ID fills the text views.